The job tests point at outside documents in their comments. The class comment of AccountJobsTest says "jobs.md J2-J5, J28, J29, J36, J37", and each test method carries a "// J2"-style marker. The sibling test classes also cite "Issue NN" and J-numbers. Those numbers mean nothing to someone reading the tests without that list, and they go stale whenever the list is renumbered. The test comments should describe what each job does in plain words and stand on their own, with no job IDs or issue numbers.

AccountJobsTest has a class Javadoc that says it covers the account jobs "jobs.md J2-J5, J28, J29, J36, J37". Above each test sits a one-line marker from J2 to J37: guideIsShownOnceAndItsLastPageOpensLogin, logIn, registerANewCourierAndLogIn, resetAForgottenPassword, changePasswordThenLogInAgain, changePhoneThenLogInWithTheNewOne, logOutFromSettings and backTwiceOnTheHomeScreenExits. The method names already say what each test does, so the J markers add nothing a reader can use without the external list. The list is also a second source of truth that can drift.

Here I drop the bare "// Jn" markers and cut the reference from the class comment, leaving "The account jobs, each from the app's start through its own screens." I could keep the markers and just update jobs.md, but that keeps the cross-reference problem alive. Rewording each marker into a sentence would only repeat the method names. The sibling classes need matching edits. ProfileJobsTest, MoneyJobsTest, ShopJobsTest and MessagesCentreJobsTest lose their "Issue NN" prefixes and their J-number prefixes but keep the descriptive text. Comments that say things like "J23/J24 checks" or "as J10 and J14 do" get reworded to "Withdrawal and account checks", "Order checks" and "as the delivery tests do". I should grep the rest of the test tree for remaining "J<digit>" or "Issue" references, probably in the other job tests too.

This is comment-only, so behaviour stays the same. The check is that the tests still compile and run as before. A search for the old IDs should come back empty in the touched files.